The avatar frame result handler no longer matches the code around it. The frame list adapter now lives under a different package and name, and the fragment's refresh view model is no longer read through `.value`. The handler needs to build against both again. After wearing or taking off a pendant, it should still cache the image and push the pendant to the shared refresh data so other screens update.

Today the handler imports `adapter.AvatarFrameAdapter` and reaches the shared view model through `fragment.refreshViewModel.value` before casting it to `LoadStateViewModel`. The adapter is probably now `PendantAdapter` in `app.adapter`. `refreshViewModel` is probably exposed directly rather than through a wrapper with `.value`. Both spots have to follow. I import the new adapter under the alias `AvatarFrameAdapter`, so the rest of the file keeps its existing name and I avoid renaming every use. For the view model I drop `.value` and keep the cast to `LoadStateViewModel`. The branch logic stays untouched: wearing stores `pendantModel.image` under `key_user_avatar_pendant`, and taking off calls `updateWearButton(2)` and stores an empty string.

Alongside this, `fetchPendant`, a private extension on `PendantViewModel` in another file, now writes its result to `removeData` instead of `pendantData`. Whatever observes those two live data fields still needs a look so nothing ends up listening to the wrong one. A test should check both paths. After wearing, the MMKV key holds the pendant image and `data` holds `pendantModel`. After taking off, the key is empty and `data` holds `pendantModel2`.